The battery notice is meant to report the largest running process only when it is not our own app and uses more than 4% of total memory. Today it waits until a process uses roughly a quarter of memory, so heavy apps go unreported. The check should use the intended 4% threshold.

Right now the condition divides maxUseMem by 25 and compares it with Utils.getMemoryTotalKb() divided by 100. Both sides truncate. With a total of 1,000,000 the right side is 10,000, so the process needs at least 250,025 to qualify. That is about 25%, not the 4% the nearby comment describes. The mistake is that the 25 belongs on the other side of the comparison. Dividing the total by 25 gives the 4% share directly.

So I compare maxUseMem with getMemoryTotalKb() / 25 and leave maxUseMem undivided. Only the right side truncates now. With a total of 1,000,000 the threshold becomes 40,000, and 40,001 is the smallest value that qualifies. I also update the comment to say this. The check that skips our own package, and the else branch that clears topProcessPackage, stay as they are. A test should fix the boundary at a total of 1,000,000: 40,000 gives "", 40,001 sets the package, and our own package is never reported.